The call-back screen fragment is full of short, unclear names where AndroidX types and methods belong: its time field's type, the fragment manager's back-stack calls, the transaction that opens the date/time picker, the lifecycle override, and the phone-validation alert dialog. These probably do not resolve against the public AndroidX API, and nobody can tell what the screen does. The same clean-up is underway in other fragments. I want this file to use the standard, readable AndroidX names while behaving exactly as it does now, so it builds and can be maintained.

Today the fragment declares `timeEdit` as `androidx.appcompat.widget.j_2` and casts the view found at `R.id.et_call_back_time` to that type. Its manager calls are `g1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, `g1(tag, …)` and `e1()`. Its transactions are `beginTransaction().t(...).addToBackStack(...).k()`. It overrides `k1()` with a `super.k1()` call, and it builds alerts with `androidx.appcompat.app.c_2.a_2` using `g`, `m`, `d` and `a`. None of these names say what they do. They probably are not members of the AndroidX classes the project compiles against, so every use needs a look. The goal is a rename to the real API with no change in behaviour.

I map each name from the way it is used. The `g1` calls take a name or null plus `POP_BACK_STACK_INCLUSIVE`, so they are `popBackStack(String, int)`. The no-argument `e1()` sits where the other branch pops, so it is `popBackStack()`. The transaction call `t` takes a container id, a fragment and a tag, so it is `replace`. The builder gets `g(messageRes)`, `m(R.string.ok, listener)`, `d(false)` and `a()` just before `show()`, so these are `setMessage`, `setPositiveButton`, `setCancelable` and `create`. That makes `c_2` `AlertDialog` and `a_2` its `Builder`. The edit field becomes `AppCompatEditText`, which matches an editable time field that takes click listeners. The `k1` override uses the certification flag to clear the whole stack, which fits a teardown callback, so I make it `onDestroy`. I'm not fully sure of that choice and I want to check it before relying on it. The sibling fragments get the same treatment in their own files, such as `getString` and `onResume`, so the naming across the package matches.

The terminal transaction call `k()` is the most likely place to go wrong. It could be `commit` or `commitAllowingStateLoss`. I use `commitAllowingStateLoss`, the variant I take to match the current call. Choosing `commit` would quietly start throwing if the click arrives after state is saved, which would be a behaviour change I don't want in a rename. Both click listeners, the layout one and `timeEdit`'s, build the same transaction, so both get the same call.

I keep the logic as it is. When `certifVillegiature` is set, the immediate and delayed call-back branches still pop the whole stack inclusively, and otherwise they pop one entry. The teardown override still pops everything when that flag is set. The two "phone not validated" dialogs still pop back to `ChatMainFragment.getFragmentTag()` inclusively from their OK button and stay non-cancelable. Apart from the renames, the only change to the builder code is that `setMessage(...)` and `setPositiveButton(...)` now sit on one line as a chain, since that reads more plainly.

Edge cases come down to making sure nothing drifts. `super.onDestroy()` has to be called first, just as `super.k1()` was. The override needs `@Override` so the compiler can confirm the lifecycle method exists. The cast of `R.id.et_call_back_time` only holds if the layout inflates an `AppCompatEditText` or a subclass, so I need to look at that layout. The imports for `FragmentManager` and `DialogInterface` already cover the calls. Nothing else in the file should still use the old short names after this.

A test should pin down a few things. Tapping either time control replaces `R.id.container` with a `CallBackDateTimeFragment` under its tag and adds a back-stack entry with that same tag. Successful call-backs pop one entry, or clear the stack when the certification flag is set. Destroying the fragment with the flag set clears the stack. The validation dialog cannot be dismissed by cancelling, and its OK button pops the back stack up to and including the `ChatMainFragment.getFragmentTag()` entry.